The birth-date picker in TxnlActivity is built on picker classes and methods with opaque names such as e.c.a.b.a, A(), B() and a(). Nobody can tell what the code does without looking those classes up. It should use the readable wheelpicker date picker API, as the other date pickers in the app are meant to. The behaviour stays the same: dates range from 100 years ago to today, today is preselected, and the date is written as year-month-day.

Right now showBirthPicker builds an e.c.a.b.a dialog and takes today's date from e.c.a.b.i.a.i(). It makes a second "today" value and moves its year back by 100 using f(c() - 100). It passes start, default and end to A().v(...) and registers an e.c.a.b.h.c_2 callback whose a(year, month, day) writes the date into et_birth with no zero padding. What these calls mean can only be guessed from where they sit. The same pattern also appears in the loan, bookkeeping and test-helper code, so I'm switching all of them to com.github.gzuliyujiang.wheelpicker's DatePicker, DateEntity and OnDatePickedListener at once. That keeps the app on a single picker API.

The mapping here is one-to-one. DatePicker replaces the dialog, DateEntity.today() replaces the today factory, and getYear/setYear replace the year getter and setter. getWheelLayout().setRange(start, default, end) replaces A().v, and setOnDatePickedListener with onDatePicked replaces B and a. I keep selectedDate as both the default and the upper bound, so future birth dates stay excluded. The year-minus-100 arithmetic carries over too; a Feb 29 today probably needs a look for how the 100-years-back date is clamped. The string format is untouched, so 1990, 5, 3 still gives "1990-5-3". A test should open the picker through the shared pickDate helper, set a date and confirm it. It should then check et_birth's unpadded text and confirm that the range starts 100 years back and ends today.